There are three problems in the chat screen. First, when an older page of history loads, its first message often gets no time separator, so the times in the scroll-back are hard to read. Second, when a user sends a gallery photo that was taken sideways, it is sent upright, but the user's own picture file is overwritten with a smaller, recompressed copy. Third, if sending a picture fails, nothing is shown to the user. The wanted result: each history page starts with a time separator, the user's files are never changed, and a failed picture upload tells the user.

The history loader decides whether to add a time separator by comparing each displayable message's time with beforeTime. A row is added only when the gap is strictly more than ten minutes (600,000 ms). beforeTime is a single running value. Live messages move it forward in addTimeMessage, and the history loop keeps it. So when an older page arrives, beforeTime still holds the newest time seen so far, and the page's first message is older than that. The difference is negative, so no separator is added where the page begins. Later messages in the page only get one if they happen to be more than ten minutes past that stale value.

My plan is for each page to run its own clock from zero. Before the loop I save the current beforeTime as liveTime and set beforeTime to 0. This guarantees a separator on the page's first displayable message and compares later messages only with earlier ones in the same page. After the loop I set beforeTime to the larger of liveTime and the page's last value. Live messages then continue from the newest time seen, not from an older page's timestamp. Without taking the maximum, an older page would pull the clock backwards, and the next live message would get a separator it should not have. I also rewrite the comment so it says "of this page" and explains how live messages continue.

The picture path is worse. When readPictureDegree returns a non-zero angle, mScaledImagePath is set to imgUrl itself. The scaled, rotated JPEG at quality 60 is then written over the file the user picked, so the photo in their gallery is permanently shrunk. I will write to a new file built from MultimediaImageUtil.getImagePath(mParent) and getImageName() instead. The picked file is then only read. I also move rotate and compress into a try with stream.close() in finally, so a failure during rotation does not leave the stream open. Pictures with no rotation are still sent unchanged.

Both picture methods have empty catch blocks, so any failure is silently lost. I will show ToastUtil.showCustomToast with wellebex_interrogationnet_upload_image_fail in both. The user then knows the picture did not go out and can try again. I should check that this string resource exists, and that mParent is a usable context at those points.

The test should build on the existing camera-and-voice test. It should open the chat menu, send a JPEG from the gallery whose EXIF orientation is set to ROTATE_90, wait until two image messages have reached the doctor, and assert that the picked file's bytes are identical to before. Moving the menu lookup into a small helper keeps both camera and photo paths readable. For the time change, a useful check is that the first message of a freshly loaded older page gets a time row. A further check is that a live message arriving soon after the newest message does not get one.